The hand-written continuation classes, such as GetSimilarProductsPlatformContinuation in app.product6, still depend on kotlin.coroutines internals: ContinuationImpl, Continuation and DebugMetadata. They should use the project's own continuation base and metadata annotation, so this code no longer relies on Kotlin stdlib internal classes.

Today GetSimilarProductsPlatformContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It also carries the @DebugMetadata annotation from kotlin.coroutines.jvm.internal. The fields result, label, apiService, limit and repository hold state across the two suspension points. The work is a type swap across many sibling continuation classes. Here I import Continuation2 and DebugMetadata from the continuations package. The class then extends Continuation2, and the constructor parameter becomes Continuation2. The annotation arguments and all fields stay as they are.

I keep the same import style as the other product classes. The matchfilter classes use a fully qualified coroutines package instead. Whether both packages really exist, or one is a typo, still needs a look. I also need to check that Continuation2 has a constructor that takes a Continuation2, and that the DebugMetadata replacement accepts the c, f, l and m attributes. Callers that build this continuation inside ProductRepository must now pass a Continuation2, so those call sites probably change too. A compile of the whole module is the main test. Ideally a test should also pin down that resuming through both labels still reaches getSimilarProductsPlatform correctly.